The `relatorios` test in `SCAPontoTest` checks the period reports for time clock records (SCA2001, SCA2003, SCA2004, SCA2005, SCA2006). It does not cover two other reports built from the same data: the timesheet mirror (SCA2101) and the per-access punch verification (SCA2011). A regression in how either one groups or formats the punches would go unnoticed. The test should also cover these two reports against the scenario it already builds, and its doc comment should list them.

The `relatorios` test sets up a schedule for day 18 with punches at 08:00, 12:00, 13:00 and 17:00, plus a second day that ends at 18:30. It then calls each report BO's `getDadosRelatorio` and flattens the printed text elements through `textos`. The assertions count labels such as "Entrada" and "Saída", the 18:30:00 time, and the "T001 - JOAO DA SILVA" rows in SCA2006. SCA2101 and SCA2011 read the same punches but are never exercised, so nothing pins their output.

I'll extend this test instead of writing a new one, because the fixture is already there. For the mirror, the important behaviour is that each day's punches appear on one line. I'll keep the texts that start with "08:00", take the distinct ones, and expect exactly two strings, one per day: "08:00      12:00      13:00      17:00" and "08:00      12:00      13:00      18:30". That ties the assertion to the exact spacing the report prints. This is brittle by design: if the layout changes, the test should tell us.

For SCA2011 I'll call `getDadosRelatorioVerificacoesPorAcesso` with the false flag. I expect eight "T001" cells, one per punch, and exactly two "18:30:00" occurrences, matching how SCA2005 shows that time twice. The argument order differs between the two BOs: SCA2101 takes the dates before `sit`, and SCA2011 takes `sit` first. I'll follow each signature carefully. Finally, I'll update the doc comment to name SCA2011 and SCA2101.